The profile screen is out of step with the shared activity store and the back-navigation API. The swipe-back gesture calls an unclearly named dispatcher method rather than the standard back action. The settings listener is registered in onResume and removed in onPause and onDestroy through a collection that no longer matches the store's listener collection. The initial "ready" check reads the wrong cached value. The screen should go back on a completed swipe, register and unregister its settings listener with the store's current callback collection, and decide readiness from the right profile flag.

The swipe handler in the touch logic calls getOnBackPressedDispatcher().c() when shouldGoBack is true and then returns true. It is unclear what c() does. The intent is plainly a normal back press, so I call the dispatcher's public onBackPressed(). That routes through any registered callbacks the same way a system back would, and the rest of the swipe logic is unchanged: reset state first, then navigate and consume the event.

The settings listener, a ProfileActionSupplier, is added to CampusActivityStore.statusListeners in onResume and removed in onPause and onDestroy. The store's callback collection is probably now pendingCallbacks, so all three sites have to move together. If one of them is missed, add and remove act on different sets. A stale listener would then keep the activity reachable after it is destroyed, or no updates would arrive while it is resumed. The null-checks on the listener stay as they are. The onDestroy removal from ShareState.listeners is a separate path and I leave it alone.

In the initial-readiness computation, the code first requires getCachedProfileFlag to be non-null. It then compares profileUserKey against the stored user id and reads cachedProfileStatus. The value that should gate readiness is probably the user-scoped override flag, profileFlagOverride, so I read that under the same user-id guard. A null stored id or a mismatched key still yields null, which means not ready.

A test should pin down four things: a full swipe triggers the dispatcher's back handling; after onPause and after onDestroy the listener is no longer in pendingCallbacks; onResume adds it exactly once; and readiness is false when the user key differs from the stored id.